The parameters of `BtnMenuGalleryMark.selfDraw` carry an unclear `i` prefix (`irealX`, `irealY`), so they read like integers or a typo even though they are floats. This makes the drawing code harder to follow. Rename them to plain, descriptive names, with the button still drawing exactly as it does now.

Right now `selfDraw` takes `irealX` and `irealY` and shifts both by half of `fullW` and `fullH` to get the center. When `state` is 20 or 40 it also adds `animsActiveState.get(2)` to the horizontal value. It then draws the current `SprFrames[frameIndex]`, the mark name shifted by `textMarkDXL`, and either `mStrNumCars` or `SprLock` at the `textNumCarsAndLockDXC`/`DYC` offset, depending on `isEnabled`. The `i` prefix has no clear meaning. The values are floats and are reassigned inside the method, so the prefix misleads more than it helps.

I will rename the two parameters to `realX` and `realY`, which fits the method's own vocabulary, and update every use inside the method. The parameters are only local names, so the signature callers see stays the same and nothing outside this method needs to change. Since this is purely a rename, a test would only need to confirm that the sprite, the text, and the lock still land at the same coordinates for enabled and disabled buttons and for states 20 and 40.